The Mapbar locator calls its cell/GPS location provider through single-letter methods (a, b, c, d), and its listener overrides callbacks named a and b. Nobody can tell which call turns on cell or GPS tracking, or which callback is which, without looking elsewhere. Wiring, start and stop should read by meaning, with behaviour unchanged.

Right now start() builds a CellLocationProvider with the Mapbar key and calls a(listener), a(), then b(). stop() calls c() and d() and then drops the provider. The listener's a(Location) turns a fix into a SosLocation of type 100, with accuracy scaled by weight. Its b(Location) gives type 101, sent through LocationUtils.adjust instead. Only the comments carry that meaning. The same kind of renaming is going on with LocationServices, where a/e/b/c/d become onReceiveLocation, getLocType, getLatitude and so on. So I'm giving the provider and listener API descriptive names rather than adding wrapper helpers in this class.

From the order of the calls I map a(listener) to setLocationListener, a() and b() to enableCellLocation and enableGpsLocation, and c() and d() to disableCellLocation and disableGpsLocation. The callbacks become onCellLocationChanged (type 100) and onGpsLocationChanged (type 101). I should still check this mapping against the provider's real behaviour. The call order, the try/catch around setup and the null check in stop() all stay the same. The provider class and its listener interface have to take the same names, or this won't compile. A test should pin down that cell fixes come out as type 100 with weighted accuracy, GPS fixes as type 101, and that no fixes arrive after stop().